In the share cooperation list, picking a filter in one popup (region, price or measure area) throws away what was picked in the others. Choosing a price after a region shows listings from every region. Picks across the popups should add up, so the list narrows as expected.

In ItemClick, each branch for flag 5 (region), 1085 (price) and 1 (measure area) first replaces params with a new SharingListParams. It then sets only its own field and calls autoRefresh. So every earlier pick from another popup is dropped. The popup buttons still show the old choice, though, which makes the list and the labels disagree. The fix is to stop making a new object and set the field on the existing params. loadData probably adds the page, share flag and style on each refresh anyway. Picking again in the same popup just overwrites that one field, so nothing goes stale. The doc comment also has to describe keeping the filters.

The sale-room list ItemClick has the same problem: it clears every field except the listing status on each pick. There, only bcId, metro and schoolId should be cleared together, because they share the area popup. The tests should pin combined narrowing. Region plus 90-140㎡ leaves one buyer, and then adding a price that excludes it leaves none.